Editing an existing diary entry loses its attachments. When a teacher opens an entry, changes the description and taps update, the posted edit carries no information about the files already attached to it, so the server receives an incomplete record. Editing should keep the existing media intact and send it back along with the changed text.

In each of the three places where AlmanacParser builds media from a server row, it sets path from "file_name_2", the file name from "media_name", the source as SERVER, the description from "media_type", and a sequence from "m_type" (1 when that key is absent or null). It drops "file_name" and "ext". The posting side probably reads the thumbnail path and caption back as the file's address and extension when it resubmits an edit, so those fields are empty for server media. Also, EditAlmanacScreen starts with an empty mediaList, so the existing attachments never reach the post at all.

I'll fill thumbnailPath from "file_name" and caption from "ext" in all three parse paths, with a comment at the first. I use getString for "file_name" to match how "media_type" is treated as required, and optString with an empty default for "ext" because the extension may be missing. Reusing these setters avoids changing the media model. The edit screen also has to seed mediaList from almanac.getMediaList(). A test should open a diary entry as a teacher, edit its description, run the posting service and check that postActivity.json carries the entry id, the new description and files[0][media_name].